The online status screen keeps listening for status-change results after it is closed. Reopening it can fire the old handler again, broadcasting on "changeOnlineStatus" and finishing pages that are no longer shown, and the closed screen is never freed. Separately, the timed status-0 option carries over the custom status's text and notice. It should send neither.

In initData the observer on settingViewModel.mChangeStatusRepository.getStatus() is registered with observeForever, and nothing I can see removes it. So it outlives OnlineStatusSetActivity. Each visit adds another observer that holds a stale activity. A later success then runs every one of them, and each broadcasts and calls finish. The repository probably lives longer than the ViewModel, which would explain why the leak builds up. I could keep observeForever and remove the observer in onDestroy, but observe(this, …) ties it to the activity's lifecycle and removes it on destroy with less code. It also skips delivery while the activity is stopped, which suits a page that only needs to react while visible. I am updating the comment above it to match.

In the click handler's else branch, doChangeStatus(0, time, …) uses now plus 1800 seconds, but it passes customStatus.getStatus_content() and getNotice(). That probably reuses leftover custom text, and it may dereference a customStatus that is unset there. Passing null for both sends no content or notice. A test should check that this branch calls doChangeStatus with 0, a time about 1800 seconds ahead, and null for the text and notice. It should also check that a success after the screen is destroyed triggers no broadcast and no finish.